The SMS verification-code response type is named ValidCode1RespBean. The stray "1" is confusing and matches nothing else in the codebase. Rename it to a clean name throughout the login flow, the API layer and the adapter, so the code reads consistently and the contract types stay matched.

Today LoginActivity imports ValidCode1RespBean and implements showValidCode with a parameter called validCode1RespBean. It shows "短信发送失败！" when the bean is null and "短信发送成功！" otherwise. The odd "1" in the name is unclear and leaks into every signature along the code-request path. That path runs from SearchApi.fetchValidCode and ApiClient.getValidCode through LoginModelImpl, the LoginContract model and view, and the cast in ValidCodeNextAction. ValidCodeAdapter's generic type uses it too.

I'm renaming the class itself to ValidCodeRespBean rather than adding a subclass or alias. An alias would keep both names alive and the contract comment explicitly asks that the model return type and showValidCode stay matched. In the activity, only the import, the parameter type and the parameter name change, to validCode to match the interface. The null check and toasts stay as they are. Any remaining references in other files still need a look, and a compile of the whole project is the real test.